Several UI callbacks set view visibility with bare integers, where 8 means hidden and 0 means shown. The current-project, add-folder and past-project handlers all do this, and so do similar screens elsewhere. Readers need a comment to decode each call, and a wrong digit would slip through review unnoticed. I want every one of these calls to say plainly whether the view is gone or visible. What each screen shows or hides must stay exactly as it is today.

The runnable picks its branch from `h` and casts `i` to the object each branch needs. In branch 17 it hides `emptyView` and shows `recyclerView` on the current-project binding before building the adapter. Branch 18 hides the add-folder `progressBar`. The past-project branch shows the list and hides the empty view when `list` is non-null and non-empty, then returns early after setting the adapter. For a null or empty list it does the reverse. Every `setVisibility` call passes a literal 0 or 8, and at most a nearby comment explains what they mean. I'll swap each literal for `View.GONE` or `View.VISIBLE`. The ints are the same, so runtime behaviour does not change.

The Kotlin `isVisible` extension would also work, but the Java classes getting the same cleanup can't use it. Using the framework constants keeps all the files reading alike and keeps GONE versus INVISIBLE explicit. I still need to check whether this file already imports `android.view.View` and add the import if not. Most of the Java files in the same cleanup need that import too. The "8 is View.GONE and 0 is View.VISIBLE" comment in branch 17 becomes redundant and could go. I'm not converting `getVisibility()` reads here; none of these branches read visibility.

A test should run the runnable with `h` set to 17, then 18, then the past-project branch. It should assert the resulting visibilities. For 17 that is the empty view GONE and the list VISIBLE. For 18 the progress bar should be GONE. The past-project branch needs a non-empty list, an empty list and null. The last two must both give the list GONE and the empty view VISIBLE.